In the Go board view, the seven save-popup fields and the strings behind them have names that say nothing about what they hold. They are called menuName1 through menuName7 and sceneTitle, saveName, loadName, bookmarkName, optionName and defaultName. In fact they hold the title, black player, white player, rule, result, date and event. Every reader has to map the names back by position, and names like "saveName" for the black player invite mistakes. The view, its listeners and the maker activity test should all name these fields by the game information they carry. Behaviour stays the same.

Today GoBoardView declares seven EditText fields, menuName1 to menuName7, for the save popup. It also keeps six strings, sceneTitle, defaultName, saveName, loadName, bookmarkName and optionName, next to ruleName. SaveFileClickListener tells me what they mean. It reads menuName1 into sceneTitle, which becomes the file name, and menuName2 into saveName, which goes into engine.record.playerBlack. menuName3 goes into loadName and then playerWhite. menuName4 feeds ruleName, then rules. menuName5 feeds bookmarkName, then result. menuName6 feeds optionName, then date. menuName7 feeds defaultName, then event. ShowSavePopupClickListener copies the strings back into the fields. HandicapSelectListener blanks them for a new game. So the meaning is fixed, but the names hide it.

The fix is a plain rename with no change in behaviour. The fields become titleField, blackField, whiteField, ruleField, resultField, dateField and eventField. The strings become fileTitle, blackName, whiteName, resultText, dateText and eventName. ruleName already says what it holds, so it stays. I considered pulling the seven fields into an array or a small holder object, since the layout code repeats the same setup seven times. That would change how callers reach each field, and it would mix a restructure into what should be an easy rename to review. I keep the per-field declarations and the positional layout code. Only the identifiers change. The design-pixel positions stay exactly as they are: 192, 324, 456, 588 and so on.

I have to update every reference. That covers the declarations and layout construction in GoBoardView, both popup listeners, and HandicapSelectListener's reset of the new-game info. The load tasks that set the title and player names after opening a file probably also assign these strings. They, and anything else outside this set that touches the old names, still need a look. The compiler will catch any I miss, since the old names disappear. Strings like saveName and loadName are generic enough that a text search could hit unrelated code. I will rename through the IDE's symbol refactor and not by search-and-replace.

One mix-up is worth guarding against. The old menuName2 and menuName3 order must map to black and then white, matching playerBlack and playerWhite. The fifth, sixth and seventh must map to result, date and event in that order. A swap would still compile. It would quietly write the wrong game info into saved files. I check each rename against the assignment to engine.record in SaveFileClickListener.

The existing maker activity test already pins this mapping down. It now uses the new names. It fills the seven fields with the title, "흑돌", "백돌", "호선 (덤 6.5)", "흑 불계승", "2024-05-06" and "동네 기원". It saves, reopens, and checks that fileTitle is "첫 대국". It also checks that record.playerBlack, playerWhite, rules, result, date, event and komi join to the expected string. It checks that the rule field shows "호선 (덤 6.5)" before saving.

The test also keeps the other behaviour fixed. An empty title gives the "파일이름을 입력하세요 !" toast and the popup stays open. A folder in the way of the target file gives the "SDCARD 오류" dialog. After a GIB round trip, blackName reads "흑 9단 ". The opened sgf, GIB, ngf and vgf records expose their titles through fileTitle. If all of these still pass with only renames in the test, the refactor has kept behaviour the same.